The collection DAO implementation calls the database and its statements through one-letter methods: f, h and g around each write, a to run the delete-all statement, and b to free query statements. Nobody can tell from reading it what these do, and they probably do not match the method names on the database and statement types the project builds against. The DAO should call those types by their real, descriptive names, with the same transaction and cleanup behaviour as today, so it reads clearly and builds with the other generated DAOs.

Today insert, delete and update each call __db.f(), run the adapter, call __db.h() on success, and call __db.g() in finally. For insert, h is reached only once insertAndReturnId has returned. deleteAll acquires __preparedStmtOfDeleteAll, runs _stmt.a() inside the same f/h/g bracket, and releases the statement in finally after g. The two query methods close the cursor and then call _statement.b() in finally. From the way they are used, f, h and g are probably begin, mark successful and end of a transaction, a is probably the update/delete execution, and b is probably statement release. That is an inference from usage, and the single letters are unclear. They probably do not resolve against the real database and statement classes.

I am renaming each call to its descriptive counterpart: beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and release. I am not wrapping the calls in a helper or restructuring them. The other generated DAOs and the database implementation are being renamed in the same way, and keeping the familiar generated shape keeps them all consistent. The control flow must stay exactly the same. endTransaction still runs in finally on every path, setTransactionSuccessful is still skipped when the adapter throws, and the prepared statement is still released after endTransaction. In the query methods the cursor is still closed before the statement is released.

The rest of the project probably needs a check for remaining one-letter calls on these types, including the invalidation tracker and callbacks. Tests should check four things. insert returns the generated id. A failing write leaves no changes behind. deleteAll empties the table and returns its statement even when execution throws. Both queries close their cursor and release their statement when reading fails.